In the system message list, rows whose item is a plain Message rather than a CustomMessage are left unbound. A recycled row can therefore still show an earlier message's text and time and react to taps meant for that message. Such rows should show nothing and ignore clicks.

In SystemMessageAdapter's bind path for viewType 1, the holder is cast to TextViewHolder and the item to Message. If the item isn't a CustomMessage, the method returns straight away, and a comment even admits the holder stays unbound. RecyclerView reuses holders, so messageText, timeText and the itemLayout click listener still carry whatever the last CustomMessage set. The user sees stale content and can trigger a stale action.

The fix is to reset the holder before the early return: set messageText and timeText to empty strings and clear the listener on itemLayout with null. I'm keeping the early return rather than reworking how non-custom messages render, because how they should render isn't defined. Any other views the CustomMessage branch sets probably need resetting too, and I'll check that. A test should bind a CustomMessage, rebind the same holder with a plain Message, and assert both text fields are empty and clicking does nothing.